Commands sent to the Sony TV can arrive out of order or overlap. For example, quick key presses or typed text may land scrambled, because each request fires on its own. Requests should reach the TV one at a time, in the order the user made them.

Right now `send` starts a fresh `CoroutineScope(Dispatchers.IO).launch` for every request. Several requests therefore run in parallel on the IO pool with no ordering guarantee, and two quick key presses can hit the TV in either order or at the same time. The request lambda is a suspend function and may suspend partway through, for example around the network call in `SonyCommandTask`. So the execution order has to be fixed, and so does the stretch where a request is in flight.

Launching on a single-parallelism view of IO, via `limitedParallelism(1)`, keeps the coroutines from running at the same time. It probably also keeps them starting in the order they were launched. It does not stop a suspended request from letting the next one start, though, so I'll also wrap the call in a `Mutex`, which is fair and hands out the lock in arrival order. Exceptions stay caught inside the launch, so one failed request does not block the ones after it. A test should fire many requests quickly and check that they are handled one at a time, in order, even when each one suspends.